Our drawer subclasses of BaseDrawer each use their own words for the same things. One overrides drawIcon, another drawLogo. The outline-only pass is driven by a flag and paint settings called highlighting, isHighlighted, highlightWidth or highlightStrokeWidth depending on the class. The centering and sub-path helpers also differ from file to file. Callers cannot treat the drawers uniformly, and every new drawer copies whichever naming it started from. I want every drawer to share one vocabulary for the base drawing call, the outline variant, its state and the shared helpers. Rendered output must not change.

Right now StrokeIconDrawable overrides drawIcon for the normal pass and drawHighlighted for the outline pass. drawHighlighted sets a highlighting field, calls drawIcon, and clears the field again. Inside drawIcon the icon is centered with CenterTranslate.apply, fed an offset from CenterOffset.of. Three of the four ovals and the outline start with SubPath.begin. Before each drawPath, the code checks highlighting. If it is set, strokePaint takes highlightColor and highlightWidth and only the outline is stroked. Otherwise fillPaint fills the shape.

The problem is not in this one file but in how it compares with its siblings. StrokedPathIconPainter and its Alt variant call the same ideas isHighlighted and highlightStrokeWidth, and centre through CanvasPathDrawer.drawPath plus BoundsHelper.computeOffset. LogoDrawer overrides drawLogo and uses CanvasPathDrawer.draw, PathInterpolator.interpolate and CanvasScaler.scale. With that many names, the base class cannot offer one overridable entry point. I am settling on drawShape for the normal pass and drawBorder for the outline pass, with a highlighted flag plus borderColor and borderWidth held in BaseDrawer. Centering goes through CanvasPathDrawer.drawFrame with FrameMath.centerOffset, and sub-paths start through PathFiller.fill.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching every subclass, but it keeps both vocabularies alive, and that is exactly the drift I want gone. A straight rename is better because every override carries @Override. Once the base class names change, any drawer I miss fails to compile instead of silently never being called.

The rename has to be purely mechanical in behaviour. The argument order of the centering call stays the same: height, scaled size, 2f, yOffset, canvas, then the offset built from width, scaled size, 2f and xOffset. That means drawFrame and centerOffset must take their parameters in the order the old helpers did, which still needs a look. PathFiller.fill receives canvas, path and the start point just as SubPath.begin did. Despite the name, it must only start the sub-path at that point and not fill anything, since the fill or border choice happens later. I will check its body before relying on it. drawBorder must still clear highlighted after the call, so later drawShape calls fill normally. The comments that mention drawIcon or highlightColor move to the new names so they stay accurate.

Beyond this file, BaseDrawer needs the new abstract methods and the shared fields. Every other subclass has to follow, including the ones beyond the painter and logo drawers I have already looked at. Every caller that invoked drawIcon, drawLogo or drawHighlighted probably has to switch too. I need to search the project for each old method and helper name so none of them lingers.

For tests, I would render this drawable into a bitmap through drawShape and through drawBorder and compare against output captured before the rename. Any pixel difference means a helper's argument order or behaviour shifted. A recording or mocked canvas test should also pin three things. drawBorder strokes with borderColor at borderWidth and never uses fillPaint. highlighted is false again once drawBorder returns. A drawShape call made right after drawBorder fills the shapes as before.